The accessors on SharedDataStore have generic names that hide what they persist. loadLongValue holds the installed time, loadSecondaryLong the reset interval, loadCachedString the device fingerprint, loadUuid the advertising id, loadPageMap the quest action data, and loadItemList the request waiting queue. These don't match the storage keys they read, so every caller has to trace the key alias to learn what is stored. I want each store and load method, and the private JSON wrapper classes, named after the data they hold. Stored data and behaviour should stay exactly as they are. CapDeviceUtil's getAdvertisingIdValue, which only wraps getAdvertisingId, should also go.

Today each accessor in SharedDataStore names a type or a vague role, not the data. loadLongValue and storeLongValue read and write CapConstants.KeyAliases.installedKey. loadSecondaryLong and storeSecondaryLong use resetIntervalKey. loadCachedString uses fingerprintKey, and loadUuid uses uuidKey. loadPageMap uses questActionDataKey and loadItemList uses waitingQueueKey. loadUserKey uses userKey and looks fine, but it returns a user id. The private wrappers PageMap and ItemList carry the same vague naming. The key aliases already say what each value is, so the method names are the only part out of step.

The cause is naming, not behaviour. Callers show the confusion. CapClient calls storeSecondaryLong(resetMsec) next to a comment about the reset interval, and it restores the device uuid from loadCachedString. CapDeviceUtil checks loadLongValue to decide isInitialized. So I'll rename each method after its key: InstalledTime, ResetInterval, Fingerprint, AdvertisingId, UserId, QuestActionData and WaitingQueue. I'll also rename the wrapper classes to match. I'm deliberately leaving the key aliases alone, including uuidKey, which now backs loadAdvertisingId. Renaming an alias might change the preference name on disk and orphan existing installs, and that needs a look before anyone touches it.

The wrapper rename is safe for stored JSON because Jackson serializes the field e, not the class name. Both wrappers keep the public field e and keep @JsonIgnoreProperties(ignoreUnknown = true). Data written before the rename still reads back the same way. The fallback semantics stay too. An absent, empty or unparseable value, or a null e, gives a new empty HashMap or ArrayList. The long loaders still default to 0L, and the string loaders to an empty string. I'm not adding compatibility aliases under the old names. They would keep the vague names alive, and every caller is in this project.

Callers that have to move with it are CapClient, CapDeviceUtil and RequestQueue. In CapClient that covers storing the reset interval and storing quests after a quest action. It also covers the initialize path, which restores the advertising id, fingerprint, reset interval, user id and quests. In CapDeviceUtil that covers isInitialized, the advertising-id callback that compares and stores, setUuid and saveServerTime. In RequestQueue it covers loading and saving the waiting queue. RequestQueue already has its own private loadWaitingQueue, so the two names match now. That's harmless because the call is qualified with SharedDataStore. In the same pass I'll drop getAdvertisingIdValue from CapDeviceUtil. It only returns getAdvertisingId(), and its one caller in CapClient can call getAdvertisingId directly.

The doc comments cross-reference the old names. Examples are "written by storePageMap" and "like loadLongValue", plus a comment inside storeLongValue. I'll update them so they don't point at methods that no longer exist, and reflow them where the longer names push past the line width. In storeAdvertisingId the parameter named key becomes advertisingId, since it was never a key.

For tests, CapSdkTest and CapRulesTest call the old names and need updating. They should still pin the same behaviour. After startService, loadInstalledTime must be positive. A quest action must show up in loadQuestActionData, and that data must clear after the user changes. A request sent while the server is down must be persisted to loadWaitingQueue and then drained. In CapRulesTest, storeUserId must not write plaintext under "user", and a legacy plaintext value must still be read by loadUserId. Other files in the project probably reference these names too and need the same rename. A full build will catch any I miss.